Album and playlist covers in list rows are loaded through the radio service accessor, which has nothing to do with playback or radio. Covers should be fetched through the app's photo cache instead, so image loading goes through one clear owner. Placeholders, corner radius and sizes must not change.

In MyAlbumHeaderItem's bind, the cover is loaded by calling App2.getRadioService().loadInto(binding4.cover, cover). A builder chain follows: the ic_album_32 placeholder, rounded corners from getCoverCornerRadius, setSize with getSquareCover, then start(). The unchanged comment there credits the size and radius to "the sync service". So the naming is muddled in several places, even though the layout values really come from App2.getLayoutDimensions(). Image loading belongs with the photo cache. I'm assuming App2.getPhotoCache() exposes the same loadInto builder, with placeholderRes, roundedCorners, setSize and start. That still needs a check, or the chain won't compile.

I'll change only the receiver and keep the whole chain as it is. Placeholder, radius and size must stay identical. The same swap is needed in every other cover-loading item: AlbumListBigItem, AlbumChartItem, AlbumListItem, the search-history items, the carousel and matched playlist items, RecentlyListenAlbum and FeedPromoPostAlbumItem. Some of these don't call setSize, and that should stay so. A test should check that the header still shows the placeholder, then the cover, with the same corners and size.